The Kotlin compiler warns about the back-key handling in the SSL error dialog's key listener and about the menu click handler in ActivityProductList. The same warning shows up in ActivityWebview's key listener. The code should compile cleanly and use idiomatic comparisons, with no change in behavior.

In the `setOnKeyListener` callback, `keyEvent.action` and the key code `i` are compared to `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK` with `===`. These are plain `Int` values, so identity equality is deprecated for them and draws a warning. It also says the wrong thing. Structural `==` is the correct operator and compares the values directly. ActivityWebview's listener has the identical condition and needs the same fix so the two stay consistent.

In `onOptionsItemSelected`, `item` is declared as non-null `MenuItem`, so `item?.itemId` is a redundant safe call. I replace it with `item.itemId`. The `when` branches such as `R.id.item_refresh` are unaffected.

Nothing else depends on these expressions. A check could confirm that pressing back on the dialog still cancels the handler and dismisses the dialog, and that the refresh menu item still reloads the webview.